Item stats such as weapon damage, bullet counts, armor, hat distraction, healing amounts and shop prices are hardcoded as literal numbers scattered across each item class. Balancing the game means hunting through many files. All item numbers should be tunable from one place.

Right now Colt answers getDamage with a literal 1 and getBullets with a literal 6. Every other item does the same: GatlingGun returns 30 bullets, HeavyRifle 4 damage and a price of 2750, and the hats, plates, Cigar and Leg each carry their own numbers. Several of those classes have comments asking that the number be kept in step with a properties or description string. So any balance pass means editing many classes and hoping nothing drifts. I'd rather have one central data class next to GameManager that holds named constants, and have each getter return the matching constant. That keeps the Weapon, Armor and Item interfaces unchanged and needs no loading from a file at startup. Loading from a file would be more flexible but is a bigger change than this needs.

For Colt, the constants have to keep 1 damage and 6 bullets so behaviour stays the same. The description and properties strings in items like Cigar still hold the numbers as text, so they can still drift from the constants. A test should check that each getter still returns its old value, for example Colt's damage of 1 and bullet count of 6.